On the home screen, a pull-to-refresh sometimes never ends. The spinner keeps turning when the server cannot be reached, when the menu list comes back empty, when one menu's recommendations fail, or when the first load failed and the user then pulls. The page also misbehaves after a reload leaves the carousel with fewer items than the one selected. Replies that arrive after the screen has been rebuilt, for example after rotation, can reach a fragment with no activity. The carousel can also stay stopped after a cancelled touch. Every pull should end, and the rows already shown should stay after a failed reload.

Today the menu-list task's onPostExecute does nothing when the result or its menus is null, so a pull started by the user is never told it is finished. getMenuList returns early on an empty list, again without closing the indicator. The per-menu recommend task also drops a null answer. That menu then never counts as answered, so the size check in adaptWhenAnswered (recommend infos equal to menu count minus the entries in mListMnues) can never pass. Even when it passes, refreshFinish(0) is called only in the branch where an adapter already exists. A refresh after a failed first load creates the adapter and leaves the spinner running.

I want each path to end the pull. A failed menu-list fetch calls refreshFinish with PullToRefreshLayout.FAIL and leaves the current rows alone. An empty list finishes with 0. A failed recommend answer adds the current menu index to mListMnues, the same way a menu that answers with nothing probably counts, and then calls adaptWhenAnswered, so the remaining answers can still complete the page. In adaptWhenAnswered I move refreshFinish(0) out of the else branch so it runs after both creating and refreshing the adapter. The layout probably ignores it when no refresh is running, but that still needs a look in PullToRefreshLayout. One option is to finish the pull in each task. Keeping it in adaptWhenAnswered, the single place where all answers meet, is simpler and avoids ending the pull early.

For replies that come back after the fragment has left its activity, I guard adaptWhenAnswered and the top-content task with getActivity() != null, since both build views or adapters from the activity. VodFragment and LiveAllFragment get the same guard. In LiveAllFragment, setData should keep the list the adapter holds instead of replacing it. The menu-list task itself still runs getMenuList without such a guard. I should check whether anything it calls before adaptWhenAnswered touches the activity.

The carousel has two smaller faults. When the dots are rebuilt, prePoint still holds the old selected position, which can be past the new count when the carousel shrinks. So I reset it to 0 together with mPointContainer.removeAllViews(). The touch listener sets isLoop back to true only on ACTION_UP. A gesture the pager takes over ends in ACTION_CANCEL and leaves the carousel stopped, so ACTION_CANCEL should share the ACTION_UP case.

A test should drive a home screen through several pulls. First it has no sub-menus. Then it has sub-menus and a carousel that drops from five dots to two while the third is selected. Then it has no sub-menus again. Finally the server is stopped. After each pull the spinner must stop, and after the failed pull the four rows must remain. A second test should rebuild home while its Home, Live and VOD tabs wait for answers, first good ones and then failed ones, and check that these late answers are dropped without a crash.